The hreflang link report no longer fits the shared contract the link report writer now expects of every report: its switches still use older names and meanings, so it no longer builds against that contract. It should keep producing the same hreflang report under the common contract, as the other reports are being updated.

HreflangPageSelector overrides includeExternal, includeHyperlinks, includeNonSuccess, includeJavascript, includeHreflang and includeRedirects. The contract now declares includeExternalLinks, includeInternalLinks, isInlinkReport, includeJs, includeHreflangs and includeNextPrev, so those @Override methods no longer match anything. I rename each one onto its counterpart and keep the return values: external, internal and hreflangs on, JS off, next/prev off. includeNonSuccess has no direct equivalent. Mapping its true onto isInlinkReport means the report lists links pointing at each URL rather than links found on it. That is probably right for hreflang, but I still need to confirm it. The methods between these hunks also need a look, because they have to match the remaining contract names.

I considered extending ReportBase instead. It is tied to a single element and filter, turns JS on and hreflangs off, so I would have to override most of it anyway. Implementing the contract directly is clearer. A test should pin down that the hreflang report still writes inlinks, keeps internal, external and hreflang links, and leaves out JS and next/prev links.